The score list adapter is hard to read because its names don't say what they hold. The click listener is called `item`. The row being bound is `giftBean`, even though it is a score entry. The formatted strings are `nf` and `price`, even though one is a ratio and the other a score. The formatter's parameter is `ratio`, yet it formats scores too. I'd like these names to match what they hold, in line with the other adapters being tidied, with no change to display or click behaviour.

Right now ScoreAdapter takes an ItemClickListener through a constructor property named `item`. In the view holder's onClick it reads the position from the view tag and calls `item.onItemClick`. bindScore takes the ScoreItem as `giftBean`. It formats `ratio` into `nf` for tvDollar and `score` into `price` for tvScore, then tags itemView with the position. formatScore takes a Double named `ratio`, builds a DecimalFormat with "#,###" in `df1`, and returns the formatted text. None of this is wrong. The names are just misleading. `price` holds a score, `giftBean` is a leftover from a different model, and `ratio` is the wrong label once formatScore is called for the score as well.

I'm going to rename in place and leave the logic alone. The listener becomes `itemClickListener`, the same name the other adapters in this cleanup use. The row becomes `scoreItem`, the outputs become `ratioText` and `scoreText`, the parameter becomes `value`, and the formatter becomes `decimalFormat`. I considered merging the two formatScore calls or reusing one DecimalFormat instance, but that goes beyond renaming, so I'm holding off. The `!!` on holder and the tag cast in onClick also stay as they are.

The constructor property is private, so callers that pass arguments by position are unaffected. Any call site that uses a named argument `item =` would break, though, so that still needs a look. There should be no change in behaviour. A test can bind a ScoreItem with ratio 12345.6 and score 2.5, then check that the views read "12,346" and "2" under the default locale. It should also click a bound row and confirm the listener receives that row's position.